The chapter-loading path in MiniDataProvider uses local names that misdescribe their values. The info response is called `chapterBytes` even though it is a parsed result, and the content IDs are called `netBookId`/`nextNetBookId` even though they are chapter content IDs, not book IDs. I want these renamed to match what they hold, with no change in behaviour, so the flow is easier to read and less likely to be misused.

In this method, the result of the content-info request is stored in `chapterBytes`, which suggests raw bytes. In fact it is a response wrapper, and its `data()` is cast to `ReaderContentInfoBean`. From that bean I read `contentId` and `nextContentId`, but they land in `netBookId` and `nextNetBookId`. The next lines set `chapter.bookNetId` from `book?.netId`, so a reader can easily confuse the chapter's content id with the book's net id. That matters even more when the same value goes out as the "contentId" field in the `getChapterDetails` body, next to "bookId".

I'm renaming the response to `contentInfoResult` and the ids to `contentId` and `nextContentId`, to match the bean fields they come from. I'm keeping the change purely local. All the logic stays the same: the early return when the result or data is null, assigning `chapter.netId`, the request map keys, and falling back to "" for a null next id. I'm not restructuring the try/catch or touching the bean, because the goal is readability only. These are locals, so no other code needs updating. A test, if any, should confirm that `chapter.netId` and the stored `nextId` still equal the response's `contentId` and `nextContentId`.